SplashAdWrapper's constructor still takes AdContext and AdParams from app.sdk.ads.report.core. Other adapters and BaseAdapter2 now take AdConfig and AdSlot from app.sdk.ads.core.model. The wrapper needs to accept the same types so it compiles and fits the shared adapter contract.

Right now SplashAdWrapper imports AdContext and AdParams from app.sdk.ads.report.core. It passes them straight to super(context, params, adUnitId, activity, false) and hands context to AdEventReporter.create. BaseAdapter2's five-argument constructor now expects AdConfig and AdSlot from app.sdk.ads.core.model. So the old types no longer match, and the super call is the break. Sibling adapters like VivoSplashAd and RewardVideoAdapter2 are being moved to the same pair. I could leave the old types and convert them at the call site, but I don't know of any mapping between them, and no other adapter does that. The simplest consistent fix is to swap the two imports and change the constructor signature. I'll keep the parameter names context and params.

The body stays the same. AdEventReporter.create(context, 1, getSourceInfo()) now gets an AdConfig. The other adapters pass an AdConfig there too, so that overload probably exists, but I should still check. Callers that build SplashAdWrapper, probably a factory, have to pass AdConfig and AdSlot, so I need to find them. A compile of the module plus a test that builds the wrapper with an AdConfig and AdSlot and checks getSourceInfo() returns that same slot would pin this down.